ContainerCountersViewModel does not line up with Epoxy's public EpoxyModel API. Its overrides and super calls use short, opaque method names, such as V9, X9, ha, na, L9 and ta, instead of hide, id, onMutation, reset, bind and unbind. It also carries a set of forwarding methods that exist only to connect those names to the builder's id and spanSizeOverride calls. That makes the model hard to read, fragile to build against the real Epoxy library, and out of step with the sibling container models in the package. The model should use Epoxy's real method names and keep exactly the same behaviour.

Today the model extends EpoxyModel<ContainerCountersView> and implements ContainerCountersViewModelBuilder. Almost every lifecycle hook is declared under a cryptic name. setItem, setCallback and the four listener setters call ha() before storing their value. The id overloads are X9, Y9, Z9, aa and ba. reset is na, show is pa, hide is V9, and bind and unbind are L9 and ta. The layout hooks are fa, P9, S9 and T9. Only id(Number...) and spanSizeOverride already carry their proper names, yet they still call super.ca and super.sa. On top of that, a cluster of methods exists only to connect the builder's id(...) overloads and spanSizeOverride to those opaque names.

The cause is simply that these names don't match the EpoxyModel methods they are meant to override. Epoxy calls onMutation, bind, unbind, reset and the rest by their real names. Overrides under other names either fail to compile against the library or never get called. The sibling models are moving to hide, id, handlePostBind, handlePreBind, buildView and onMutation with the real listener types. This model should match them.

I'll rename each override and its super call to the EpoxyModel name it corresponds to: hide, the id overloads, layout, getDefaultLayout, getSpanSize, reset, show, getViewType, unbind and bind. Every ha() becomes onMutation(). The doc comment on setItem needs the same fix. Once the model's own id(...) overloads return ContainerCountersViewModel, they satisfy the builder's id declarations through covariant returns. So the forwarding methods become redundant. Worse, they would clash as duplicate signatures, for example two id(CharSequence) methods. They have to go rather than be renamed. The same applies to the ca and sa bridges, because id(Number...) and spanSizeOverride now reach super.id and super.spanSizeOverride directly. I could keep a renamed adapter layer instead, but that would keep two paths to the same behaviour for no gain.

Behaviour must stay the same:
- layout and getDefaultLayout still throw UnsupportedOperationException.
- getSpanSize still returns totalSpanCount, and getViewType still returns 0.
- reset still clears the listeners, assignedParams, item and callback before calling super.reset.
- unbind still calls super.unbind, then the unbind listener, then setCallback(null), in that order.
- bind keeps the order superclass, callback, item, so the view has its callback before setItem runs.

The diffing bind path has a subtle edge. When the previous model isn't a ContainerCountersViewModel, it must call the renamed full bind. Otherwise it calls super.bind directly, not this.bind, so the callback and item aren't pushed twice. The callback is pushed only when its nullness changes. I'll also check that the id(Number...) override still delegates to super.id rather than recursing into itself.

Elsewhere, the other container models in the package need the same renaming, and I still need to look at their listener types and imports. The builder interface has to declare the id overloads, setItem, layout and the listener setters under exactly these names, so the covariant overrides line up. Any caller still using the old short names needs a check too.

A test should build the model and confirm that each id overload returns the same instance. It should confirm that layout throws, that reset clears item and callback, and that bind sets the callback before the item. It should check that unbind fires the listener before clearing the callback. Finally, it should check that a diffed bind with a non-null callback on both sides doesn't push the callback again.